The pay, home and course test classes each carry their own identical private helper that reads the text shown by a TextView in an activity. The copies can drift apart, and every new test class needs yet another one. There should be one shared helper that all the test classes use.

PayTest, HomeTest and CourseTest each define a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The three bodies are identical, and the classes already share TestSupport for waitUntil, latestToast and freshStart. So the helper belongs there as a public static method, next to latestToast, which reads a TextView in the same way.

I'll keep the name and the (Activity, int) signature. Then each class only swaps its private copy for a static import, and no call site changes. Inside TestSupport I'll use the fully qualified android.widget.TextView, as latestToast does. In PayTest the TextView import probably stays, because the vip() builder still casts to TextView in its waitUntil check. The other two classes need a look for imports that become unused.

The behaviour is unchanged, so no new test is needed. The existing assertions that call text keep covering it.